The app's own file and string utilities (unzipping, recursive deletion, copying, archiving, character checks) are called through a class in the com.google.android.gms.ads package. That location is misleading. The helpers should live in the app's own de.ralvetra namespace, and every caller should reference them from there.

Right now BackupImporter unzips the backup by calling d_2.f(completePath). It then walks the directory whose path is the archive path with its last four characters removed. In the finally block it deletes that extracted directory with d_2.a(new File(...)). The class is imported from com.google.android.gms.ads, a package that belongs to a third-party library, so anyone reading the importer would expect ad code there and not the app's archive handling. I am moving the helper to de.ralvetra.helper.AppHelper. Its method names and signatures stay the same, so at each call site only the type name and the import change. I am not renaming the methods to something descriptive here, because that would touch every caller's meaning at once and make review harder.

The same swap is needed in the other users: the export tasks, the PDF export task, the settings activities, the master name and license dismiss listeners, and comments that mention d_2 by name. Once every reference is moved, the old class can go, and a build confirms nothing still imports it. A test should check that importing a backup zip still extracts and processes its contents, and that the extracted folder is removed even when processing throws.